The shortcut code holds a ProgramStarter in fields and parameters named "settings". The same classes also call getSettings() on that object, which gives calls like settings.getSettings().getShortcutFile(...). The name misleads readers about what the object is. The wanted outcome is that ShortcutSet, ShortcutSetList and ShortcutInputDialog use a name that matches the ProgramStarter type, with no change in behaviour.

In ShortcutSet, the field, the constructor parameter and the parameter of save(...) are all ProgramStarter values named "settings". Code reads them as settings.getDataModel() when it builds each ShortcutItem in addMenuItems, and as settings.getSettings().getShortcutFile(name + ".txt") when save gives an unsaved set its file name. That second call is the confusing one, because the real settings object is what getSettings() returns, not the variable called settings. I'll rename all of these to "starter", after the type, so the code reads starter.getSettings(). I'm keeping the save(ProgramStarter) signature rather than having save use the field. That keeps the change a pure rename and keeps the call site in ShortcutSetList.saveAll working as it is. In save, the parameter still hides the field of the same name, as it does today.

The rename has to happen everywhere the old name occurs. ShortcutSetList needs its field, its constructor, loadSets and saveAll updated. ShortcutInputDialog needs its constructor parameter and its uses in the chained this(...) call, the data model, the key codes, the colours and the centring call. Because the change is only a rename, no logic changes: the fileName == null check in save and the order of the readMenuBar and loadShortcuts calls stay as they are. A test only needs to confirm that everything compiles and that loading and saving shortcut sets behaves as before, including a first save writing to the file from getShortcutFile.